Several editor activities in the effects package have their own background-color and background-opacity listener classes, but these classes have generic names such as BackgroundColorPickerListener, BackgroundAlphaSeekListener, BackgroundColorListener and BackgroundColorPickListener. The names are easy to confuse and do not say which screen they belong to. Each listener should be named after the editor it serves, matching the shadow and text-done listeners, so it is clear who owns what.

In Pcpe_Class_57, the opacity seek bar in the text dialog uses BackgroundAlphaSeekListener. The "#f2f1f0" branch of onBackgroundColor opens an AmbilWarnaDialog with BackgroundColorPickerListener. The neighbouring listeners in the same dialog are already prefixed BlurShape, for example BlurShapeShadowAlphaListener and BlurShapeTextDoneListener. Only the two background listeners break that pattern. Pcpe_Class_51 has the same mismatch: BackgroundAlphaListener and BackgroundColorListener sit next to its Cascade-prefixed listeners. Pcpe_Class_59's BackgroundColorPickListener is just as vague. With near-identical names across activities, it is easy to wire the wrong one.

I rename these classes to the prefix each activity already uses: BlurShape for 57, Cascade for 51, Collage for 59. I rename the class, its constructor and the file together, and I do not change behaviour. I am not merging them into one shared listener, because each one holds a field typed to its own activity. Every construction site has to switch to the new name. I still need to search the project for any other references to the old names, since a missed one will fail to compile. A successful build, plus a check that the opacity seek bar and the color picker still update the background, is enough.